Callers across the app still reach the shared API services and the common image-loading options through Java-style getter calls, for example getNewApi(), getLiveApi() and getUserCommonOptions(). The same getter-call style shows up for search content and follow state. This makes the Kotlin call sites noisy and inconsistent with the rest of the codebase. The team manage screen should read these shared values in idiomatic Kotlin property style, with the same behaviour as before. The same cleanup applies to the other screens and dialogs that use them, so the whole app reads uniformly.

This team management activity pulls two shared values through function calls. getNewApi() starts both the team detail request in loadDetailData and the paged teamManageList request. getUserCommonOptions() supplies the image options in three places: the adapter's convert when it loads item.headimg into iv_user_head, the referrer avatar when a parent exists, and the empty-string avatar when there is none. Each call reads as if it computes something, though what it hands back is a shared service or options object. The top-level declarations for these probably become properties (newApi, userCommonOptions), and the old getter names then no longer resolve.

I could keep thin getter functions next to the properties so old call sites compile. That leaves two spellings for one thing, and the point is consistency, so I would rather switch every call site. Here that means two imports and five uses. The request chains stay the same: bindMain(this), normalSub, and the loadingDia shown only when page == 1. The referrer branch still sets "推荐人" or "暂无上级"/"去绑定" exactly as now. Only how the receiver is reached changes.

Other files move the same way. Dialogs such as MemberPayDia, ImageCheckDia, AtUserListDia and TeamManageDia, plus ForgetPasswordAct, switch to newApi and userCommonOptions. The search result fragment switches to liveApi and goodsCommonOptions, reads AppBiz.searchContent, and assigns is_follow directly instead of calling set_follow. Any Java callers would still see generated getters, and those probably need a look. One thing to check: if newApi is a property whose getter builds a new instance on every read, behaviour matches the old function. If it becomes a stored val, the first access fixes the instance. That needs a look if the API base URL or auth can change at runtime.

There is no new logic to test, so compiling the project is the main check: any missed get* call site fails the build. On device, I would check that the team list and detail still load, that pagination shows the loading dialog only on page 1, and that avatars still use the user placeholder options, including the "暂无上级" case with an empty URL.